The fragment callbacks in this package pull their models, network result type and small helpers from several outside namespaces, such as `base.kit.app`, `design.studio` and `helpdesk`. Logging, liveness checks, JSON parsing and toasts go through unrelated helper objects like `KeyboardUtils` and `ContactPhotoHelper`. That scatter makes the code hard to follow and ties it to modules we want to retire. The branding-templates callback should depend only on the app's own `com.dorderio` packages. It must behave exactly as it does today: the same gating, filtering, pagination and error toast.

Today `FetchBrandingTemplatesCallback.onBrandingTemplates` takes an `ApiResult<JSONArray>` from `base.kit.app.network`. It logs through `AppLog.d` and returns early unless `AppLog.isAlive(templates)` holds. It parses the array with `KeyboardUtils.fromJson` and a `TemplateListType`, then keeps only the templates whose `formatId` matches `templates.layoutFormat!!.id` and that are not hidden. On the failure path it refills an empty list and shows `could_not_fetch_templates` through `ContactPhotoHelper.toast`. None of those helpers belong where their names suggest. A keyboard utility does JSON and a photo helper does toasts, which is why I want to move everything onto the `com.dorderio` model, network and util packages. The neighbouring callbacks, `ProjectCreationResult`, `ConnectionRetryPing` and `SelectCompletionCheck`, are moving the same way onto `ApiResponse` and extension-style helpers.

I prefer the receiver-style extensions to keeping thin wrapper objects. `templates.isAlive()`, `templates.toast(...)` and `String.fromJson(...)` read naturally and match what the other callbacks now import. `Cache` and `Template` switch to `com.dorderio.app.model`. The `ListItem` import is dropped from this file. `TemplateListType` loses its explicit import, so I still need to confirm it resolves from this package or from a default import. The `base.kit.common.helpers.AppLog` import probably becomes unused and needs a look. So does the comment that still refers to `AppLog.isAlive`, since it no longer describes the call.

Behaviour must not drift. The liveness check has to stay first, so a finished screen still gets no list updates or toasts. A null parse must still become an empty list, and a refresh must still reset pagination before the offset advances. The toast must keep the same string resource, and `stopRefreshing` must still follow it. A test should cover four cases: a dead `templates` produces no side effects; a null result triggers the toast and stops refreshing; a refresh leaves the offset equal to the batch length; and filtering drops hidden templates and those with another format id.